The goods details screen has two problems. Swiping past the last image of a multi-image gallery can open the graphic details page more than once during a single drag. It should open once per drag. Tapping the collect button while logged in, before the goods info has arrived (or when no such goods exists), crashes the screen. That tap should do nothing.

In the pager listener's onPageScrolled, the details page opens when pos is the last dot index (and not 0), scrollState is SCROLL_STATE_DRAGGING, and goodsInfo passes the id/uid guard. onPageScrolled fires many times during one drag, and nothing changes scrollState after startActivity. So every further callback in the same drag starts another GraphicDetails intent. The fix I want is the smallest one: right after starting the activity, set scrollState back to SCROLL_STATE_IDLE. The rest of the drag then fails the DRAGGING check, and the next real drag sets DRAGGING again through the state listener. I prefer this to adding a separate "already opened" flag, because that flag would need its own reset point, and this state already resets on every drag. I'll update the comment to say "once per drag".

In the collection click case, the logged-in branch calls goodsInfo.get("id").toString() without checking goodsInfo. goodsInfo is only set by the GINFO reply, so it is probably still null before that reply comes and after a failed lookup, and the tap throws. I'll break out of the case when goodsInfo is null, since there is no goods id to send.

Tests should check two things. A drag past the last image starts exactly one activity, with no second start queued. Opening an unknown goods id and tapping collect with a valid token does not produce the success toast.